Analytics needs to report the device's operating system name and platform. The device info wrapper exposes nothing of its own, so analytics has no way to get these values. The wrapper should supply both, so analytics events carry the device details.

Right now DeviceInfoProvider only wraps a DeviceInfoRepo and implements DeviceInfoSource. It adds no members, and the repo it holds is private, so nothing can reach the OS name or platform through it. The repo already has getOsName and getPlatform. My plan is to give the provider a getDeviceInfo method that returns both values in a small data class nested in the provider. I'll keep the DeviceInfoSource interface unchanged rather than widening it. GemiusAnalytics is probably the only consumer, so it will depend on the concrete provider type.

Because of that, the Koin definition, DeviceWrapperDefinition, has to produce and register DeviceInfoProvider instead of DeviceInfoSource. Otherwise `get<DeviceInfoProvider>()` won't resolve. Other places that still inject DeviceInfoSource by that type need a look, because they may no longer resolve after the switch. A test should check that getDeviceInfo returns exactly the repo's OS name and platform strings.